When a .webp file is saved to the device gallery, it is registered as a JPEG. The media store entry ends up with the wrong MIME type, so gallery apps may mislabel or mishandle the file. WebP images should be saved with their correct type.

The save path lowercases the file extension and treats png, jpg, jpeg and webp as images. Everything else is treated as video/mp4. The MIME choice only tells png apart: png maps to image/png, and every other image extension, including webp, falls through to image/jpeg. So a WebP already goes into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the right collection, but carries a mismatched MIME type. Extension and content type then disagree.

The smallest fix is a webp branch inside the existing ternary chain that yields image/webp, with jpg and jpeg still falling to image/jpeg. I could look the type up from the extension through a system MIME map. But the image check is already a hardcoded list, and keeping the mapping explicit alongside it stays consistent. The collection URI and video handling don't need to change. A test should check that png, jpg, jpeg, webp and uppercase variants such as WEBP get the expected MIME type, and that mp4 is still video/mp4.